In the plan download list, tapping share on a plan that has no pictures crashes the app, because it always expects a first picture. Pulling up to load more before any list response has arrived can also crash. When a list request fails, nothing tells the user, and a failed load-more still counts as a loaded page, so the next pull asks for the page after it and that page is skipped. Sharing should work without a picture. Load-more should end quietly when nothing has loaded yet. A failed request should show a message and let the user retry the same page.

In `DownloadSchemeFragment`, the share button handler passes `getFindPictures().get(0).getFilePath()` as the image. A plan with an empty picture list therefore throws. The load-more runnable reads `recommendBean.getData().size()` with no null check, and `recommendBean` holds only the latest successful response, so it is probably null if the first request never succeeded. The `onError` of the `StringCallback` in `loadRecommendData` is empty. The list stays as it was, but the page counter `number` has probably already been advanced for a load-more request, so the next pull skips the page that failed.

For sharing, I don't want to drop the share action or block it just because a picture is missing. The link, subtitle and content are all still valid. So when the list is empty I pass an empty string as the image path and keep the other arguments unchanged. `ShareUtils.share` probably needs a check to confirm it treats an empty path as "no image". For load-more with no response yet, I end the load with `finishLoadMore(false)`. The "all data loaded" toast plus `finishLoadMoreWithNoMoreData` would be wrong here, because the end of the data has not been established.

On error, I roll the counter back only when the failed request was the current load-more page: `number > 1` and `number` equals the requested `CurrentPage`. That leaves a page-1 refresh alone. It also leaves a stale reply for an older page alone, so it cannot pull `number` back by mistake. To compare against `CurrentPage` inside the anonymous callback, the parameter has to become `final`. The error toast is guarded by `getContext() != null`, because the callback can arrive after the fragment has detached. I keep the list contents as they are rather than clearing them, so a failure never wipes what the user already sees.

A test should clear the pictures of one plan on the fake server and open the plan download tab of a search. It then taps that row's share button, picks the copy-link option, and asserts that the clipboard holds the share link built from the plan's FindGUID. To reuse the navigation, the existing test helper should be split so the list screen can be reached without opening a plan. Pinning down the load-more rollback and the error toast would need a failing server response, which could be a follow-up test.